When the ad card switches to a new ad URL, the new ad's video has no working surface to render onto. The view made for the first ad stays bound to the old, released player. Each new ad should get its own surface so it plays visibly.

In AdLoop, the player is remembered per url, and a DisposableEffect keyed on the player releases the old one when the url changes. The AndroidView's factory, however, runs only once for the lifetime of that call site. On a url change the existing TextureView is kept, and its surface stays attached to the player that was just released. The new player never gets setVideoTextureView called on it, so the new ad has no surface to draw into.

I could move the binding into the AndroidView update lambda. That would rebind the same TextureView, and I'd have to worry about the old player's listener and surface ownership. Wrapping the AndroidView in key(player) is simpler: it tears down the old view and builds a fresh TextureView through the factory for each new player, which pairs view and player one to one. The test should switch the ad url and then check that exactly one TextureView remains. That view should still have a surfaceTextureListener, which shows a live player is attached to it.